The gallery button handler in the share-certificate bottom sheet casts the presenter to its concrete type, with a comment saying the cast is needed. It seems unnecessary and misleading. The handler should call the presenter like the other buttons do, so the code reads consistently.

The view wires four buttons in the same block. Back, email and print call `getPresenter()` directly, but gallery casts the result to `ShareCertificatePresenter` before calling `onSaveToGalleryClick()`. A comment says save-to-gallery lives only on the concrete presenter type. The view extends `BottomSheetView` with a generic parameter that is probably the presenter type, so `getPresenter()` most likely already returns a type that exposes `onSaveToGalleryClick()`. That would make the cast redundant and the comment out of date. Before removing it I still need to confirm that the declared type has the method.

If it does, I drop the cast and the comment and call `getPresenter().onSaveToGalleryClick()` like the other handlers. The method should not move or be added anywhere, since nothing else needs to change. Behaviour stays the same: the same presenter instance receives the same call. The cast could also have failed at runtime if another presenter were ever attached, and that risk goes away. Compiling is the real check. A view test could confirm that tapping gallery reaches the presenter's save-to-gallery handler.